When activating a boost or product offer fails, the user is told nothing: the offer quietly drops back and the failure message goes nowhere. A failed activation should show the user a brief toast carrying that message, for both ordinary offers and product offers, so they know their tap did not work.

Today the offer activation error action in BoostAction only removes the offer's activationId from boostAppState.activatedOffers. ProductOfferActivationError does not override reduce at all. Both actions already carry a message, but nothing puts it on screen. The feed host already shows toasts from errorAppState.toastMessages, so I can append to that list from both reducers rather than have the UI watch for the actions. One private helper in a companion builds the toast, so the two cases cannot drift apart. It makes a Toast with a null first field, the message as body, a 3000 ms duration kept as a named constant, the light theme and the plain type.

The product error still leaves activatedOffers untouched, as before. Only the toast is new there. A test should dispatch an Activation for an offer the program refuses while the feed host is open. It should then pin down that a toast view appears with the boost action error string as its body. That string is probably the message the error action carries.